Depreciation on Form 4562 ignores the declining-balance method when it is written with a space, such as "200 DB" or "150 DB". Only "200DB" and "150DB" are recognized today, and anything else quietly falls back to the passed straight-line amount, which understates the deduction. Both spellings should give the same declining-balance result.

The code upper-cases strMethod. It checks first for "S/L" or "SL", which use the passed straight-line amount. It then looks for the exact substrings "200DB" and "150DB". A method typed as "200 DB" fails both of those checks, so no declining-balance computation runs and the straight-line figure stands. The comment above these checks even says that only the no-space form matches. That is a data-entry trap, not an intended rule.

The narrowest fix is to also accept "200 DB" and "150 DB" in the same conditions and to update the comment. I could normalize by stripping all whitespace first, but that would also affect the SL test and other spellings, which is more than I want to change here. The order of the checks matters. "SL" is still tested first, so a string containing both SL and DB goes to straight-line, as it does now. A test should confirm that "200 DB" and "200DB" give identical deductions, for example 10000 over 5 giving 4000. It should do the same for "150 DB". It should also confirm that "SL" and unrecognized text still return the passed straight-line amount.